The network callback still assumes its owner is the old broadcast-style receiver and uses a separate main-thread helper. Connectivity tracking now lives in one per-process registrar that creates this callback with itself as owner, so events should go to that registrar and update its network state. Otherwise, network changes are not reported.

Today, in mode 0, onAvailable and onLost log the event. They then post, with a 3000 ms delay, a ReceiverTask that casts the owner to NetworkChangeReceiver, using code 2 for available and 3 for lost. In any other mode, they post CallbackTask(1, this, true/false) through MainThread.getHandler(). The new NetworkRegistrar builds this callback as new NetworkChangeCallback(this, 0), so the old cast would fail at the first event. I am switching mode 0 to DeferredAction2 on the registrar, keeping codes 2 and 3 and the same delay. The foreground and resume observers already run DeferredAction2 with code 2 to refresh and report, so the callback should reuse that path rather than add another one. What code 3 does in DeferredAction2 still needs a look.

For the other mode, I am using BaseApplication.mainHandler, a main-looper handler, in place of MainThread.getHandler(). CallbackTask's arguments stay the same. Whether the no-argument new Handler() has a looper on the callback thread is unchanged and still needs a look. Tests should pin down three things. In mode 0, onAvailable should reach the registrar with code 2 after the delay. onLost should reach it with code 3. In the other mode, the true or false CallbackTask should be posted on the main handler.